When the channel list in the index screen reloads, for example after the user changes their selected channels, the tabs refresh but the pager can keep showing stale pages from before the reload. After every reload, each page should show the fragment for its current channel.

On a reload, the code calls initFragment() to build a new set of fragments. It then sets fragmentPagerAdapter on the existing viewPager, sets the offscreen limit to selectChannels.size(), and restores tab.getCurrentTab(). The pager keeps its id across reloads. A FragmentPagerAdapter-style adapter probably looks up fragments by a tag built from the container id and the item position. If so, it finds the fragments it already attached and reuses them, and the new instances are never shown. That explains the stale pages.

I can't change the adapter's tagging from here, so I swap the pager itself. When viewPager already has an adapter, I clear vpArea, create a new ViewPager with View.generateViewId(), copy over OVER_SCROLL_NEVER, and add it with MATCH_PARENT layout params. The first load keeps the pager from the layout. The old fragments may still stay attached to the fragment manager, and that needs a look. Any listeners or tab bindings tied to the old pager also need checking. A test should reload with a different channel set and assert that each page shows its new channel's content and that the current tab is kept.